When a logical gate view has a disable pin whose value is not yet available, the view should treat that state as "no value" and leave the hidden/disabled state unchanged. Instead, it currently behaves as if a real value of zero had arrived. Unavailable disable-pin values should keep being recognized as unavailable, so gates are not wrongly hidden or shown.

Right now the result of ActivityMain.getPinValue for the disable pin is cast to int immediately. The code then checks it against 1.65656e-10, which appears to be the "no value available" sentinel, before comparing with io.hiddenStateValue. Casting that tiny sentinel to int gives 0, so the sentinel check can never match. An unavailable pin then looks like a real 0. If hiddenStateValue is 0, this can hide the gate spuriously, and in any case it changes disabledValueOld incorrectly.

The fix is to keep the raw double and truncate only when it is not the sentinel. That way the existing sentinel branch works again, and real values are still truncated to integers as before. I'll update the comment to say that only an available value is truncated. A test should show two things: a sentinel return leaves isHidden unchanged, and a value like 1.7 still compares equal to a hiddenStateValue of 1.